The infusion test rig always saves an infusion password of "123456" on the server and on the user. Because of this, no test can start a user who has no password yet. We want to cover the first-run path, where the user sets a password from the infusion tab and then uses it for their next bolus.

The InfusionRig constructor always calls injectpwdSave with "123456" and stores the same value through user.setInjectpwd. So every rig user already has a password, and the "请先设置输注密码" prompt that sends the user to SetSzPsdActivity can never be reached. My plan is to add a constructor that takes the password and keep the two-argument one delegating with "123456", so the existing tests do not change. An empty string means "no password". In that case I skip the server save entirely, because saving an empty password is not the same state as never having set one. I still call setInjectpwd(pwd) so the local user matches the server.

The new test in InfusionFragmentTest builds the rig with "". It taps the bolus view and expects the toast and SetSzPsdActivity. It then enters matching passwords and waits for main to be back on top. Last, it checks that a 1.5 U bolus with the new password reaches the pump. That last step depends on the tab re-reading the user when it is back on top, which probably needs a look in the fragment.